The drawer screens keep views in static fields: the timer counter `TextView` and the floating action button. These fields hold on to a screen after it is destroyed, so finished activities leak memory. The screens should stop outliving their lifetime, while other code can still update the live timer counter.

Right now `LibraryActivity` exposes `counterTimer` and `floatingActionButton` as public static fields. Each one points at a view of whichever instance last set it. A view holds its context, so when the activity is destroyed the static field still keeps the whole activity and its view tree alive. The button probably has no outside users, which needs a quick check across the project. If that holds, it can become a plain instance field and the leak from it goes away. The counter has to stay static, because other code updates it without a reference to the activity.

So in `onDestroy` I clear `counterTimer`, but only when `counterTimer.getContext() == this`. The reason is a timing case: a newer instance of the screen may already have replaced the counter before the old instance is destroyed, and that newer instance's counter must survive. I also need a null guard.

The same pattern applies to `CategoryActivity`, `BookmarkActivity` (whose adapter also stops being static) and `ApplicationIntro`. Any code that updates `counterTimer` probably needs to handle null now, and that still needs a look.

A test should destroy one instance while a second is live and check that the second instance's counter is kept. It should also destroy the only instance and check that the field becomes null.